Some names in the bet screens are misleading. The list fragment has a misspelled adapter field, and its host-callback interface carries a leftover "headline" name. The JSON catch blocks name their exception "ignored" while they print its stack trace. Rename these so they say what they mean, with no change in behavior.

In BetFragment, two catch blocks around JSON reads call the exception "ignored" and still call printStackTrace on it. One block wraps the Bet.findByExtEventIdAndBetOptionId lookup. The other wraps the code that reads the option text and odds. By convention "ignored" means the exception is deliberately dropped, so the name contradicts what the block does. Calling it e is honest and matches the rest of the code. Printing a stack trace is still not real handling, but changing that is outside a naming cleanup, so I keep the existing handling as it is.

The same cleanup covers BetOptionsFragment. There I rename the adabter field to adapter and OnHeadlineSelectedListener to OnBetOptionSelectedListener, including the ClassCastException message text. The activities that implement the old interface name still need a look and must be updated in step, or they will not compile. Nothing at runtime should change, so compiling and the existing tests are the check.